The catalog export code, and the publication and validation helpers next to it, still cast almost every value read from a map, list or iterator, even though those collections and getters are already typed. Examples are `(BformatAttr)` on format-attribute map lookups, `(CustomFormatAttrValue)` on item map reads, and element casts on typed iterators. The casts add noise, hide what is really typed, and make the IDE and compiler flag them as redundant. Please drop the casts that the declared types make unnecessary. Behaviour and export output must stay exactly the same.

Almost everywhere a value is read from a collection here, a cast sits in front of it. Examples are `this.masterDetailObject.getFormatAttrMap().get(formatAttrId)` cast to `BformatAttr`, `itemData.getItemMap().get(key)` cast to `CustomFormatAttrValue`, and loops over `Iterator<BpubMappingDetail>`, `Iterator<BdesignElement>`, `Iterator<BpubContextMapRep>` and `Iterator<BpubCmRepLinkrel>` that cast each `next()` to the same type the iterator already declares. The iterator variables carry their type parameters in the lines I'm editing, so those casts are plainly redundant. For the map getters, I read the casts as leftovers from before the accessors were parameterized. The other files sharing this cleanup, such as `PubUtil` and the validation code, cast the same lookups in the same way.

A few spots need more care than the rest. `adminFacade.getLanguage(...)` is cast to `Blanguage`, so I have to confirm its declared return type is `Blanguage`. In the Excel 2007 paths, `exportExcel2007FileWriter.getSheetAt(0)` and `eWriter.getSheetAt(0)` are cast to `SXSSFSheet`. That is only redundant if those variables are declared as the streaming workbook type whose `getSheetAt` returns `SXSSFSheet`, which is probably the case; I'll check. `codeSetListSheet` is a different matter. It is probably declared through the generic `Sheet` interface, so its `(SXSSFSheet)` cast is a real downcast and it stays. The `BpubContextMapping` cast on `syndTemp.getBpubContextMappings().iterator().next()` can go only if that getter returns a parameterized collection. Removing the cast also leaves an extra pair of parentheses around the expression, which is harmless.

I'm choosing to leave every cast whose source is still raw or wider than the target. `display = (BuserPrefDisplayAttr) iterator.next()` is one example: I'm not touching it, because that iterator may not be parameterized. Removing a needed cast would simply fail to compile, so the compiler is the arbiter. I'm also not widening this into re-typing APIs or converting loops to enhanced-for. That would make the change harder to review, and the goal is a change with no effect on behaviour.

As for runtime effect, there shouldn't be any. With generic sources, the compiler inserts the same `checkcast` at the use site whether or not the source code writes it. So a wrongly typed entry would still fail with `ClassCastException` at the same point. None of the null handling changes either. `cfav.getValue()` on the `"F_-802"` key is still read without a null check. The primary-key loop still dereferences `cfav` directly. The `containsKey` followed by `valObj != null` check around the item map read keeps treating a missing key and a null value the same way. The `"F_" + id` key format and the comparisons on `getSpecialFunctionInd()` against 2 and 25 are untouched.

Beyond this class, the same pattern exists in the publication utility, the validation and rule-mapping code, and the delimited-export helper. Those get the same treatment, including the unchecked generic casts such as `(List<PubImageObj>)` and `(Iterator<Long>)`, which currently produce warnings. I'll still need to look through the remaining call sites of `getFormatAttrMap()` and `getItemMap()` elsewhere in the project for stragglers. I don't plan to change any signatures.

For verification, the main check is that everything compiles cleanly and the redundant-cast and unchecked warnings on these lines disappear. Beyond that, the existing export tests should produce byte-identical output for XML, JSON and Excel 2007 exports. That includes the sheet chosen at index 0 and the syndication template mapping list. A test that feeds an item missing the `"F_-802"` entry should still fail exactly as it did before. That confirms no incidental behaviour was introduced or masked.